The fixer screens coordinate over the event bus using raw numeric flags, such as 1594818753 for the avatar upload and 1594818754 for the name update. These must match by hand between the sender and the receiver. A typo silently breaks the update. The flags should be shared named values so the intent is clear and the two sides stay in sync.

In the main activity's event handler, `event.flg` is switched on two literal integers. 1594818753 means the avatar came back, and 1594818754 means the user name came back. Each case reloads the stored user, sets `admin_pic` or `admin_name`, writes it back to Hawk under "user_key", and updates the header. The account-management activity posts `UploadEvent` with the same literals. Nothing ties the two ends together except the numbers themselves. The online-status screen and the password and phone flows use the same pattern with their own literals.

I'll replace every literal with a named constant in `MyConstants`, covering the sender, the receiver and the other fixer screens together. A literal left on either end would make a silent mismatch easy to introduce. The constants must be compile-time `static final int` values so they stay legal as `case` labels, and they should probably keep the current numeric values. A test should post each named flag and check that the matching branch runs: the avatar flag updates `admin_pic` and the name flag updates `admin_name`.